On the square post detail screen, tapping the like button sends the opposite of what it should. A post that is already liked gets liked again, and a post that is not liked gets an unlike. The detail screen should toggle the like the same way the feeds do, so the count and the state stay correct.

Today the vb.ivZan click handler reads discoveryData.getGiveLikesType(). When the value is 1 it calls vm.zanNewsOp with "1" in the fourth argument, and otherwise it calls it with "0". Type 1 means the user has already liked the post, so that mapping is backwards. The comment above it even claims the post rule is meant to differ from the comment rule, which is probably where the mix-up began. The feeds send "0" to take a like back and "1" to add one, so the fix is to swap the two values and keep every other argument as it is. I'll rewrite the comment to state the real rule.

I am not touching the null check on discoveryData or its toast. Whatever refreshes giveLikesType after the call still needs a look, so that a second tap toggles back. A test should pin down both cases. With type 1, the fourth argument to zanNewsOp must be "0". With any other type, such as 0, it must be "1".